When the ongoing order screen shows the struck-through configured delivery fee, the fee text loses every other paint flag it had, such as anti-aliasing or underline. Striking the fee through should leave the rest of the text's paint styling as it was.

In OngoingOrderObserver, once the configured delivery fee text is set on deliveryFeeText, the code calls setPaintFlags(16). Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG, but passing it on its own overwrites the view's whole flag set. Any flags from the layout, the theme or earlier code are dropped, and only strike-through remains. The visibility toggle through ViewUtils2.A with hasDeliveryFee() ^ true is correct and stays untouched.

The fix is to read getPaintFlags() and OR in 16, so strike-through is added and nothing else is cleared. Clearing other flags and then setting strike-through would still lose state. CartFragmentCallback has the same assignment, so it needs the same OR fix to keep the two screens consistent. This only adds the flag and never clears it, so a recycled or reused view probably keeps strike-through. That needs a check. A test should confirm that a pre-existing flag such as anti-alias survives and that strike-through gets set.